The TLS setup in OkHttpClientManager is hard to read because of cryptic local names like tmf, tm, sc and ssfFactory. The same terse or misspelled naming shows up in nearby helpers, such as defaultPositoin, topEntry used as a generic key, and code standing for a charset name. I want these locals and parameters renamed to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In OkHttpClientManager, systemTrustManager builds a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore. It then returns the first X509TrustManager it finds. createSSLSocketFactory gets a "TLS" SSLContext, initializes it with null key and trust managers and a new SecureRandom, and returns its socket factory. If anything throws, the result stays null. The logic is fine. The problem is the abbreviations tmf, tm, sc and ssfFactory, which hide what each value is. I'll rename them to trustManagerFactory, trustManager, sslContext and socketFactory.

This is a rename only. The control flow, the empty catch blocks and the null fallback all stay exactly as they are, so I won't rework error handling in the same step. The sibling renames follow the same rule. topEntry becomes positionKey because the key is not always the top one. code becomes charsetName because it is what URLEncoder.encode receives. defaultPositoin gets its spelling fixed. None of these are public names callers depend on, since Java parameter names don't affect call sites. No new test is needed beyond confirming that everything still compiles and the existing behavior holds.